Several methods on the camera capability interfaces have names that do not match what they return: the rotation helper really returns an image orientation, the aspect-ratio getter returns the ratio used for capture, and the sensor's "default format" is really its photo format. Callers misread them, so they should be renamed throughout.

Right now `normalizeRotation` in BaseCameraCapabilities only hands off to `CameraUtils.getImageRotation`, so "normalize" hides that the result is an image orientation. `getAspectRatio` picks a supported ratio for a requested `AspectRatio`, which is the capture ratio. `isValidSensorCapabilities` passes `getDefaultFormat()` to `isSupportedPhotoFormat`, so that value is plainly the photo format. I'll rename these to `getImageOrientation`, `getCaptureRatio` and `getPhotoFormat` in the CameraCapabilities and SensorCapabilities interfaces and in the base implementation, and leave the method bodies alone. Keeping deprecated aliases would only keep the confusing names alive, so I'll do a clean rename.

Every caller has to move as well. That includes the `setRotation` overloads in Camera2Device and LegacyCameraDevice, where the front-camera mirroring math stays as it is. Other SensorCapabilities implementers still need a look. CaptureConfig, whose comment says the HDR result is saved as a JPEG photo, will return `ImageFormat.JPEG` from `getPhotoFormat`. Tests should check that rotation and ratio results are the same as before, and that CaptureConfig passes the photo-format check with JPEG.